On the delivery screen, pressing any hardware key, even volume up, closes the screen immediately. A courier changing the volume mid-delivery loses their place. Only the back key should leave the screen. Every other key should behave normally and keep the screen open.

Right now JiaoHuoActivity.onKeyDown calls finish() with no condition and then hands the event to super.onKeyDown. So any key press tears down the activity, including volume and media keys. The intent was clearly to handle back. Probably the check was just left out. The smallest fix is to call finish() only when keyCode equals KeyEvent.KEYCODE_BACK and keep passing every event to the superclass as before. I'm choosing this over dropping the override entirely, because that would depend on the default back behaviour, and I'd rather not change what back does here.

DeliverTest should pin this down. After the activity starts and shows the order name, send a KEYCODE_VOLUME_UP ACTION_DOWN event through onKeyDown, then assert that isFinishing() is false. After that, the existing flow (clicking bufasong and checking the toast and SMS) still has to pass. That proves the screen really stayed usable.